When the screen effect's shader fails to build, it stays off until the player clones, logs out or toggles the effect. Reloading resources, for example after fixing a resource pack, does not let it retry. A reload should clear the failure and rebuild the effect. The comments describing this and the armor-slot choice also need to be accurate and readable.

At present ensurePostChain returns false at once whenever initializationFailed is set. That latch exists so a broken shader is not rebuilt and logged every frame, and only resetShader clears it, on clone, logout or when the effect is switched off. A resource reload can swap out the shader files, but the latch survives it, so a fixed pack never gets another attempt. Any existing PostChain probably also keeps pointing at the old resources. I could clear the latch inside ensurePostChain on some retry schedule, but that undoes the point of latching and brings back repeated log spam. Instead I'll hook a client resource reload listener that calls resetShader, which gives exactly one fresh attempt per reload. That listener lives in another file. I still need to check which thread its apply step runs on, so the PostChain is not closed in the middle of a frame.

While I'm here I'll update the ensurePostChain comment to list resource reload. In the armor-slot loop, the comment names two unclear identifiers, and I'll say plainly that it means armor and armor toughness modifiers. A test should show that after a failed build a reload clears the latch and exactly one rebuild follows, and that without a reload no further attempts happen.